The toasts in the backup-restore confirmation dialog are built with calls on the SuperToasts library whose class and method names are single letters. Examples are `c(2750)`, `a(...)`, `b(...)`, `d()`, `e()`, and a bare `a()` that actually shows the toast. Nobody can tell from reading which call sets the duration, the text, the title or the animation. That makes the code hard to review and easy to break. The toasts should be written against the library's descriptive API instead. What users see must stay exactly the same: the success toast after a restore and the "backup file not found" toast.

This dialog builds a toast in two places. One is the `btn_yes` branch, only when `restorePreferences(backupFile)` returns true. The other is the `FileNotFoundException` handler inside the restore. Both create an object of type `i` from the activity and call `c(2750)`. They call `a` with the message, and `a` again with `Gravity.TOP | Gravity.RIGHT, 0, 15`. They call `a(j.FLYIN)` and set the typeface on whatever `d()` returns. They call `b` with the title "اسلام تولز" and set the typeface on `e()`. Finally they call `a()`. `a` and `b` are overloaded across unrelated meanings, and the call that displays the toast reads like the one that sets its text. That is the whole problem: the behaviour is fine, but the code cannot be read.

I'm moving these calls to the library's named API: the `SuperToast` class, plus `setDuration`, `setText`, `setGravity`, `setAnimations` with `SuperToast.Animations.FLYIN`, `getTextView`, `setTitle`, `getTitleTextView` and `show`. The imports of `i` and `j` go away. The calls that take a `k` value, `a(k.a)` and `a(k.b)`, have no descriptive counterpart I'm adopting here, so they stay as they are and `k` stays imported. I keep every argument and the call order exactly as today. In the not-found path that means `a(k.b)` still comes before the title typeface and `a(k.a)` after it. The aim is readability only, not a change in styling.

The same builder pattern appears in other classes: the SMS send listener, the alarm service, the password-confirm listeners and the external azan picker. They need the same rewrite so nothing still depends on the old names. I should confirm that the library version on the build path exposes these names, probably by checking the dependency. A partial switch would otherwise fail to compile.

A test should pin down the following for both toasts in this dialog:
- duration 2750
- the exact text
- top-right gravity with offsets 0 and 15
- the FLYIN animation
- title "اسلام تولز"
- the typeface applied to both the text and title views
- that the toast is actually shown

It should also check that the success toast never appears when the restore returns false.